Zero-argument callbacks in the screen composables (retry, add profile, toggle, dismiss, connect, export, import and the rest) are typed with an unclearly named local interface, `y11`, whose single method is `b()`. That is a second, parallel function type next to Kotlin's own. Code that already holds an ordinary Kotlin zero-argument function cannot pass it straight in, and readers have to work out what `y11` means. These callbacks should take the standard Kotlin zero-argument function type everywhere. Screens must still behave exactly as they do today, including recomposition skipping and remembered handlers.

Today every no-argument callback parameter in these composables is declared as `y11`. That covers `HealthScreen`, `ProfileSummaryCard`, `GraphLabelItem`, `ActionButtonsRow`, `SceneRolesScreen`, `SceneRolesEntry`, `ChannelNamesSection`, `ProfileConnectionButton`, `ProfileCard` and `ConnectButton`. Each handler object pulled from `composer.M()` and stored with `composer.l0` is cast to `(y11)` before it is passed on. Some casts go through `(AbstractTask)` first. Elsewhere, code calls these callbacks through `b()`, as `DataStoreProvider` and `WidgetSyncTask` do. So `y11` is really just a zero-argument function under an opaque name, and it does not fit with anything that speaks Kotlin's `Function0`.

I want to swap the type outright rather than wrap one in the other. An adapter between a Kotlin lambda and `y11` would allocate a new object on every recomposition. It would also break the identity checks that drive skipping: `composer.i(onRetry)`, `composer.i(onClick)` and similar calls compare the instance. A fresh wrapper each time would never compare equal, and the composables would stop skipping. Using `Function0<Object>` directly keeps the same remembered instance flowing through and leaves the dirty-bit logic as it is.

The risky part is that the casts are from `Object`. The compiler will accept `(Function0<Object>) cachedDismiss` whether or not the class really implements `Function0`, and the failure would only show up as a `ClassCastException` when the screen runs. So every handler class stored in these slots has to implement `Function0<Object>`, with its `b()` renamed to `invoke()`. That list includes `ScreenClickHandler`, `FlagClickHandler`, `DismissHandler`, `xe3`, `DocumentPickerAction`, `BoundScreenActionRef` and whatever builds `cachedImport`, `cachedInit` and `onReset`. Where a cast goes through `AbstractTask`, that class or the concrete subclass has to implement `Function0` as well. I still need to check exactly how those are declared. The casts to the generic `Function0<Object>` will raise unchecked warnings, which is acceptable here.

The callees need the same treatment, or the call sites won't compile. `RememberSaveableKt.rememberSaveable`, `zt.Q`, `SnapshotStateKt.derivedStateOf`, `bv1.a`, `so1.q`, `ii3.j`, `nn.z` and helpers such as `SceneUiHelpers.applyModifier` and `ChecksFailedMessage` must accept `Function0<Object>` now. Every place that calls `.b()` on one of these callbacks must call `.invoke()` instead. Fields typed `y11`, like `ComposableBlock.parent`, need retyping too. Once nothing references `y11`, it can probably be deleted. I'll search for leftover `implements y11` and `.b()` calls on former `y11` values before doing that.

Some details stay exactly the same: the `$changed` bit arithmetic (`0x16`, `0x180`, `shifted & 0x1c00` and so on), the group keys passed to `composer.d0`, and the order of the `getClass()` null checks. Only the parameter types change, not the positions, so the slot layout the comments describe still holds.

For testing, compiling alone proves little because the casts are unchecked. I'd drive each screen in a Compose UI test: tap retry, add profile, toggle the summary card, connect and disconnect, open and close the profile menu, run bulk assign, export and import, and dismiss the import preview and delete dialogs. Each should fire its handler once with no `ClassCastException`. The expanded state should survive a configuration change through `rememberSaveable`. A recomposition-count check on a stable parent would show that skipping still works when the same remembered handler is passed again. The `WidgetSyncTask` success path should still invoke its callback.